The language bundle table is hard to read and maintain because several of the string classes and interfaces it wires together have meaningless numbered names. "LocalizedStrings2", "LocaleStrings2" and "RoastLabels2" say nothing about which languages or label sets they cover. Looking at the FR, DE, IT, ES, PT_BR and RU bundles, you cannot tell which group of languages a class serves without opening it. These types should have descriptive names so the bundle definitions explain themselves. Every bundle must still return exactly the same text as it does now.

Each language bundle object builds a StringBundle from seven providers. EN uses anonymous objects of interfaces, one of which is RoastLabels2. FR, DE and IT mostly use LocalizedStrings2 with a byte variant, and RoastPhaseLabels fills the phase slot for FR and IT. ES, PT_BR and RU use LocaleStrings2 in their second slot, alongside RoastLocaleStrings and, in ES and PT_BR, RoastTextStrings. The variant numbers choose which switch branch each method returns, and some bundles rely on the default branch on purpose, as the comments for IT and ES explain. The only problem is naming. The numeric suffixes hide the fact that LocalizedStrings2 holds the French, German, Italian and Japanese texts, that RoastLabels2 is the English roast-label interface, and that LocaleStrings2 is the stock-strings provider for ES, PT_BR and RU.

I am renaming the types themselves: LocalizedStrings2 becomes FrDeItJaStrings, RoastLabels2 becomes EnglishRoastLabels, and LocaleStrings2 becomes StockLocaleStrings. I considered keeping the old names and adding aliases, but the old names would then remain in every signature and implements clause, and the confusion would stay. It is cleaner to rename at the declaration and update every reference. In this file that means changing the constructor calls and the EN anonymous object. Every variant argument and every slot position must stay exactly as it is, because a wrong byte here would silently switch a bundle to another language's branch or to the default.

The interface rename reaches beyond this file. RoastLocaleStrings, LocalizedStrings, FrDeItJaStrings and the ValueLabels interface all list RoastLabels2 among their supertypes, and each needs updating. The ValueLabels doc comment links to LocalizedStrings2 and has to follow the rename. The settings holder these classes read units from is being renamed to CurrentSettings in the same change, with typed units and texts fields. Probably this also removes the casts on the formatter in the unit-label methods, but that is beside the point for this file. Whatever else references the old names, including any Java callers of these @JvmField bundles, still needs a look.

Nothing about behaviour should change, so a test should pin down the wiring. For each bundle, a few representative methods should return the same strings they return today. One example is FR's dropLabel coming from variant 3 ("Défournement, " plus the unit). Another is IT's roast strings, which come from variant 0 and so from the default branch. ES's default-branch texts should come from RoastLocaleStrings(0) as before. A compile-level check that EnglishRoastLabels is implemented wherever RoastLabels2 was keeps the EN bundle valid.